In the click handler of SuperCreateMobileTaskFragment2, the back-button branch and the confirm-dialog branch each create a one-use local variable before making a single call. This adds noise to an already long method. The wanted result is tighter code that behaves exactly the same.

Right now, when v is mTitleLeftBtn, the handler casts getActivity() to SuperCreateMobileTaskPager, stores it in a local named activity, and calls switchToFragment(0) on it. In the mTitleRightBtn branch, the handler builds an MPSAlert2BDialog through its Builder, assigns b.create() to a local named dialog, and then calls show() on it. Neither local is used again, so both only lengthen the method. I plan to inline each one: cast and call switchToFragment(0) in one expression, and chain b.create().show(). This is purely a readability change, so I am not extracting helpers or restructuring the if/else chain.

Behaviour does not change. The cast still throws ClassCastException if the host is not a SuperCreateMobileTaskPager. The builder's title and click listeners are still set before create(). The early return at the top of the handler is untouched. No other code depends on these locals, so nothing else needs to change. Any test should just confirm that the left button still switches to fragment 0 and the right button still shows the dialog.